The shared seven-colour light code in SevenColorHandler is stored in a public static field named getColorValue. That name reads like a getter method, so call sites look wrong and easy to misread: assignments such as getColorValue = 5 look odd, and the field is easy to confuse with the real accessor, getCurrentColor(). PageCommon copies the same misleading name for a local variable that holds the colour read from hardware. I want these renamed to a plain noun that says what they hold. Behaviour must stay exactly the same: the same hardware reads and writes, fallbacks and button-to-code mapping.

Today SevenColorHandler keeps the current hardware colour code in a public static int called getColorValue. init_Sofia and init_3188 fill it from ToolsJni.cmd_17_get_led_colors or mControlNative.fyt_multicolour_light_read. Any value below 0 or above 7 is replaced with 1. The setColorValue0..6 helpers overwrite it with the code that belongs to each button. selectColor pushes it to the hardware, through cmd_16_set_led_colors on platform 8 and through fytSetLedColor otherwise. getCurrentColor returns it. The value itself is fine. The problem is that its name is verb-shaped, so every line that touches it reads like a method call that lost its parentheses.

I will rename the field to colorValue and update every use in this class: the two init methods, sevenLightSetting, the touch-outside handler, the click listener, including the OK branch that calls selectAllApart(changeToInt(...)), the seven helpers, selectColor and getCurrentColor. The class comment and the comment in the click listener name the field, so I will change them too. Otherwise they would point at a name that no longer exists.

The code itself suggests going further: make the field private and route everything through getCurrentColor. I am not doing that here. The field is public and static, and other classes may read or write it directly, which still needs a look. Narrowing its visibility would turn a naming cleanup into an API change, and that deserves its own review. A rename keeps the same contract, the same static sharing between instances, and the same mutability. Because the field is public, I have to search the whole project for SevenColorHandler.getColorValue before renaming. Any outside reference has to change in the same step, or the build breaks.

PageCommon never touches the static field. It declares its own local int with the same misleading name, fills it from the platform-specific read (ToolsJni on platform 8, ControlNative otherwise) and passes it to SevenColorHandler.changeToString. I will rename that local to colorValue as well, so the two places that deal with the same hardware value use the same word. Renaming the local cannot affect anything outside that method.

The edge cases stay exactly as they are, and I want to be sure the rename does not touch them. The range check still uses strict less-than 0 and greater-than 7, so 0 passes through unchanged even though changeToInt and changeToString have no case for it. The button-to-code mapping remains irregular: button 0 gives 2, 1 gives 1, 2 gives 3, 3 gives 7, 4 gives 6, 5 gives 4 and 6 gives 5. The special handling for USER_ID 40 or 34 lives elsewhere in the class and is not touched. Each helper still calls selectColor right away, so a choice still reaches the hardware before OK is pressed. The final updateColorValue in the click listener still runs after dismiss.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. After a mocked read of -1 or 8, getCurrentColor should report 1. A read of 0 should stay 0. Each colour button should leave the code listed above and send it to the right native call for the platform. PageCommon should still show changeToString of the value that was read. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.